The bitmap/Mat converter is hard to read and maintain. `loadResourceMat` passes a bare -1 as its decode flag, and its doc comment only says that ImageDecoder decides what -1 means. The encoded-bytes buffer is built with a bare type code of 0. The two native bridge methods have unclear, meaningless names, so nobody can tell from a stack trace or the source what they do. I want every value and name in this class to say what it means, with behaviour unchanged: resources still decode with alpha kept, and the native conversions still work.

Right now `loadResourceMat` calls `decodeResourceMat` with -1. In OpenCV, -1 is the value of `Imgcodecs.IMREAD_UNCHANGED`, which loads the image as stored, alpha channel included. The helper that wraps the encoded bytes builds `new Mat(1, buffer.size(), 0)`, and 0 is `CvType.CV_8UC1`, an 8-bit single-channel row, which is the right shape for a raw byte buffer. So neither literal is wrong. They just hide intent. I'll swap in the named constants and add the two imports. That keeps the same numeric values, so decoding and buffer layout should behave exactly as before. I'll also rewrite the doc comment to say plainly that decoding keeps the image unchanged with alpha, instead of passing the question on to ImageDecoder.

The native methods are the riskier part. Renaming a JNI method changes the symbol the JVM looks up. `ItJzFVaSFrLSj` and `aMFTkaMIEkCwOpiONhxAWdt` become `nMatToBitmap` and `nBitmapToMat`, matching the n-prefix convention OpenCV's own Java wrappers use. Whether the native library already exports the new names, or registers them through RegisterNatives, still needs a look. If it doesn't, the first call will fail with UnsatisfiedLinkError, not at compile time. The parameter lists stay the same. `nMatToBitmap` takes (long, Bitmap, boolean) and `nBitmapToMat` takes (Bitmap, long, boolean), so only the names matter for linkage. The callers `matToBitmapWithAlpha` and `bitmapToMatWithAlpha` keep their null checks and just call the new names. The note about not releasing the mat during the call still applies, because only `nativeObj` crosses the boundary.

A test should load a PNG resource with transparency through `loadResourceMat` and check that the result has four channels. It should also check that the intermediate byte Mat has type CV_8UC1 and one row. Most importantly, it should round-trip a Bitmap through `bitmapToMatWithAlpha` and `matToBitmapWithAlpha` on a device. That run proves the renamed native methods actually bind and that pixels and alpha survive.